The audio player reports failures with bare numbers (400 to 404) scattered across the Spotify and Soundcloud listeners, the activity, and the error screen. These values look like HTTP codes but are not, and their meaning lives only in comments. I want named error codes shared by everyone who raises or displays them, so that the meaning is obvious and senders and the error screen cannot drift apart.

In SpotifyPlaylistListener, a non-auth failure calls errorListener.onError(403). An empty playlist reports 401. When a non-premium user's playlist has no playable tracks left after filtering, it reports 402. Comments explain 401 and 402, but not 403. AudioErrorFragment switches on these same literals to pick a layout, so the meanings only stay in step if every caller keeps using the right number by hand. I am replacing the literals with named constants: ERROR_GENERIC, ERROR_NO_TRACKS and ERROR_NO_PREVIEW_TRACKS. The constants go in a shared FestAudioConstants class that every sender and the error fragment import, rather than private constants in each listener. Once the names say what the codes mean, the per-case comments are no longer needed.

The numeric values must stay exactly as they are. The fragment's switch, the Spotify token reset on the login error, and any stored or passed argument still depend on them, so this is a rename only and behaviour must not change. The same replacement is needed in SoundcloudListener, SpotifyUserConsumer, PlayerErrorConsumer, AudioPlayerActivity, AudioPlayerFragment.onLoginError and AudioErrorFragment. A test should check that each path, including an empty list and a fully filtered list, still triggers the same layout.